Loading an order's details does not work today. The order history details use case builds its pipeline from operator calls with unclear one-letter names (`q`, `x`, `v`, `F`, `Z`, `c`, `Q`, `B`, `P`) that do not correspond to the Observable API the repositories return. Opening an order should deliver its details to the callback: lines, status, fulfilment groups with parcel locker info where a locker is set, and payment. The basket should be saved to both the roundel and energy-rating repositories, and a failed locker lookup should leave that group as it is.

The use case chains several steps. It fetches order details from `channelRepository`. If there is a basket, it saves it to `roundelRepository` and then to `energyRatingRepository`, passing the details through either way. When `appConfig.isArchived` is set, it enriches each fulfilment group that has a `lockerId` with the result of `lockerRepository.getLockerInfo`. Finally it subscribes on the io scheduler, observes on the main thread, and reports to `notifyDetails` or `notifyError`. The intent is readable, but the operator names are unclear and do not resolve to RxJava 1 `rx.Observable` methods. I map each one by what its position calls for: `flatMap`, `map`, `Observable.just`, `onErrorReturn`, `toBlocking`, `firstOrDefault`, `subscribeOn`, `observeOn`, `subscribe`.

For the locker step I keep the per-group blocking lookup inside `map` instead of moving to a `flatMap` with `toList` over the groups. The whole chain is subscribed on io, so blocking there does not touch the main thread, and it keeps the change minimal. The edge cases matter here. An error falls back to the unchanged group through `onErrorReturn`. An empty observable falls back through `firstOrDefault(group)`. `getLockerInfo` now returns `Observable<LockerInfo?>`, so a null locker info can be copied onto the group. That probably needs `lockerInfo` to be nullable on the group model, which I should check. The repository implementation also changes to use `map` with `lockerMapper::mapLockerInfo`.

A test should go through the use case as wired by the DI component against a stub backend. It should place an order with a locker delivery and a click-and-collect line, and check the following: the callback reports details exactly once, the status is submitted, the quantities and total are correct, the locker group carries the looked-up city, the collect group has its store name, and the single payment amount is correct.